A program that locks a project file and later unlocks it still deletes that lock file when it exits. If a second program takes the lock in between, the first program's exit removes the second program's lock file, and the project then looks unlocked while it is still in use. A locker should delete the lock file at exit only while it actually holds the lock. Once it has let go, the file should be left alone.

Today, when `lockFile` succeeds in either the write path or the read path, it calls `lckFile.deleteOnExit()`. That registration can't be withdrawn. Unlocking clears `lockedFile` and deletes the file, but the path stays queued for deletion at JVM exit. The existing comment says only a lock taken here marks the file for deletion, so another holder's file stays. That holds at the moment of locking, but not afterwards. If this program unlocks, another process creates a lock file with the same name, and then this program exits, the queued delete wipes out the other process's lock.

I need exit-time deletion I can cancel. So I'll register a shutdown hook thread that deletes the file, and keep it in a field `exitHook`. `unlockFile` removes it with `Runtime.removeShutdownHook` before attempting the delete. Both locking paths set the hook in the same place they used to call `deleteOnExit`. Both set it only on success, so a refused lock registers nothing and another holder's file is untouched.

Things to check:
- `removeShutdownHook` should only ever see a hook this locker registered, so the call needs to stay after the existing early return when nothing is locked.
- Calling it during shutdown would throw, so that path probably needs a look.

The test should use a second JVM that locks, then unlocks on a signal and reports "unlocked". This program then takes the lock, the second JVM exits, and the test asserts the lock file still exists.